The refunds navigation helper no longer lines up with the shared main navigation graph. Its forwarding functions call global actions by placeholder names such as first, second and accountLocked, which do not match the action names the main graph uses. Its local confirmation action also implements the navigation directions interface in the wrong form. As a result the file does not build against the current navigation library. Every refunds entry point should open the same destination as before, with the same argument order and defaults, and should agree with how the sibling direction classes forward the same actions.

Today RefundsNavDirections is a companion of thin forwarders. Each one returns NavDirections from a call on MainNavDirections, using names such as first(), fourth(), eleventh(), accountLocked(...), username(...), typeFilter(...), unlockInactivity(...), startDestination(...), step(...), attachment(...) and composeMessage(...). The one local piece is ShowConfirmation9. It carries screenName, icon, title, body, centerMessage, header and secondaryButton, and it overrides getActionId() and getArguments() as functions.

The forwarders don't compile because MainNavDirections probably doesn't expose those names. Its global actions seem to be named after their destinations: conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, feedback, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. That is what LoginRetryDirections, PolarisDirections and ClaimStepDirections are moving to in the same pass. ShowConfirmation9 has a related problem. The NavDirections interface declares actionId and arguments as properties, so overriding them as getter functions doesn't match what the interface expects. I still need to confirm against the navigation library version the project pins.

I'll map each forwarder to its destination-named action by position and signature, following the sibling classes so all of them agree. The parameterless ones go first→conditionsChanged, second→firstRun, third→globalActivation, then fourth through eleventh→newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. PolarisDirections uses the same order. The parameterised ones pair on their single distinctive argument: the accountLocked Boolean goes to homeLoggedOut, the nullable username to login, Type to submitClaim, the three unlock arguments to unlock, the Int start destination to newMessage, step plus policyId to polaris, AttachmentMetadata to attachmentPreview and MessageComposeArgs to feedback. The other thing the code itself suggests is the factory-helper style LoginRetryDirections is dropping, like BoolArgFactory.create and GroupFactory.createGroup. I'm not using it. Direct calls are shorter, type-checked per action, and already what the sibling classes are switching to.

The public surface of RefundsNavDirections stays as it is. Function names, parameter lists, argument order and defaults don't change: accountLocked stays false, typeFilter stays Type.NONE, unlockInactivity stays true, step stays 0, and the nullable strings stay null. For ShowConfirmation9 I change only how it implements the interface. actionId becomes a property returning R.id.showConfirmation9, and arguments becomes a property that builds the Bundle. The bundle logic doesn't change, and the comments about it still hold. Null title, body and header are still written as null strings instead of being left out, and a secondaryButton of 0 is still stored. The keys still have to match the destination's argument names.

There is one edge case. Several destination names don't obviously match the old placeholder meaning, for example startDestination going to newMessage or navigateStep going to polaris. One check is whether each target's parameter types line up, which they do; the other is that the sibling classes forward the same way. Any caller that still expects the old placeholder names on MainNavDirections will break, but callers of RefundsNavDirections itself are insulated. The remaining files in this cleanup, which probably still import the old directions type or the factory helpers, need the same treatment.

A test should pin down the navigation contract, not the forwarding code. Each RefundsNavDirections factory should return directions whose actionId is the expected global action id, with an arguments bundle carrying the passed values under the right keys. The defaults should come through correctly when arguments are omitted. ShowConfirmation9 should report R.id.showConfirmation9, write null title, body and header as present keys holding null, and always contain secondaryButton, including when it is 0.